The recording animation in AnimationRunnable uses meaningless local names, i and j, for the microphone amplitude and the chosen icon level, so the amplitude-to-icon mapping is hard to read. Rename them to say what they hold, with no change in behaviour.

While cancelRecording is set, the run method reads AudioRecorder.getInstance().getMaxAmplitude() into i and skips the update if it is zero. Otherwise it divides by 5000 into j, clamps j to 4 and picks DynamicActivity.ICON_IDS[j] for recordIcon. The existing comment already says the amplitude is mapped to one of five level images, but the names hide that. I am renaming i to amplitude and j to level. The arithmetic, the zero check, the clamp and the self-reposting stay exactly as they are. I could pull the level calculation into a helper, but a plain rename keeps the risk at zero and matches the parameter renames being made in the other DynamicActivity helper classes.

There is one edge case. An amplitude of -5000 or lower would give a negative level and an out-of-range index. I am not adding a guard here because that would change behaviour, and it may be worth a separate look. A test that checks the icon chosen for amplitudes of 1, 4999, 5000 and 25000 and above would pin down that the mapping is unchanged. Nothing else depends on these local names, so no other code needs to change.